Calls that fetch the main executor from ExecutorUtils.mainE$delegate still cast its value to ExecutorService, even though the getter already returns something `.execute` can be called on. The same leftover casts show up in other files. These redundant casts and their now-unused imports clutter the code and make the call sites harder to read. They should go, and behaviour should stay exactly the same.

In the manual-check branch of UpdateChecker$preCheckVersion$1$1$$ExternalSyntheticLambda, the task is submitted through ((ExecutorService) ExecutorUtils.mainE$delegate.getValue()).execute(...). The task is a new UpdateChecker$$ExternalSyntheticLambda2 built from updateEntity, updateManager and isManualCheck. The only method used is execute, and that comes from Executor. The sibling callbacks are being cleaned up the same way: one assigns the bare getValue() result straight to an Executor, and another calls .execute on it directly. So the delegate's getValue is probably already typed, and the cast adds nothing. Once the cast is gone, the java.util.concurrent.ExecutorService import in this file has no other use, so I drop it too.

I am not changing the delegate's type, and I am not wrapping the call differently. The surrounding try/catch stays as it is, and it still only prints a failed submit. This matches the wider sweep through LiveData.getValue casts and other executor casts. There is no runtime behaviour to test. The check is that everything compiles, and that a manual check still dispatches the lambda on the main executor.